The module no longer compiles. CombineDialog now drives MainDrawAdapter through `setSelectMode(...)` and `getSelectedPositions()` calls, and the main-screen adapters are meant to read a sample's display time as a `showTime` property. MainDrawAdapter offers neither. It needs to build again, with selection and time display unchanged.

MainDrawAdapter exposes `selectMode` as a var and `selectedPositions` as a val. From Kotlin those can only be used with property syntax, so CombineDialog's function-style calls do not resolve. I could turn the dialog back to property syntax. But the dialog and the other ui/main callers are being moved to the accessor-style names together, so I'd rather give the adapter thin delegating members. A plain `fun setSelectMode` or `fun getSelectedPositions` would clash on the JVM with the generated accessors of the same signature. To avoid that I put `@JvmName` on each with a distinct name, leaving the property accessors as they are.

`getSelectedPositions()` must return the adapter's own list, not a copy. The dialog adds and removes positions through it and then calls `notifyItemChanged`. `setSelectMode` only assigns the flag, and as the existing comment says, that shows up only after items are rebound. In `convert` I read `item.showTime`, the extension over `getShowTime()` declared next to MainLayerAdapter in the same package, so the text stays the same. A check should confirm the build, toggling selection on tap, and the drawn time text.